The decrypt-documents list screen no longer builds. It still points at old packages and names (common.UserInfoProvider, decryptlist.DecryptItemsResult, menu.MenuItemsProvider, viewmodel.Event, viewmodel.EventWithException) and at member names on the view model, the PIN holder and the result type that other files no longer provide. The screen should build against the current user, decrypt-list, key-store and error-event types and behave as it does today:

- refresh on resume once a PIN is in place
- show the alarm icon correctly before the first refresh
- show the empty state for no documents
- list documents newest first
- report load failures through the usual error path

Today DecryptListFragment works in a few steps. In onResume it reloads the list only when pinCodeHolderLazy.value.hasGalreTixAndConfirmed() is true. In view setup it pushes a ReState built from two values: whether any released key isCritical(), and the HAS_NEW_APP_NOTIFICATIONS preference, which defaults to false. It wires the search view through O2.a0_2.a, a helper whose name is unclear. On a DecryptItemsResult it either shows the empty state or adds DocForDecryptItem rows sorted by createdAt, descending. Errors go to handleErrorEvent. The refresh subscribes viewModel.events::push and viewModel::handleError.

Nearly every one of those names now sits in a different place or goes by a different name. I think the same thing is happening in sibling fragments like ProfilesListFragment and DocumentIncomingParentFragment, which now use app.user.UserPrefsRepository and app.credential.util.SearchViewHelper. So the cause is an API move, not a logic bug.

I see two options. I could rename every use site to the new types, or I could alias the imports so the fragment body keeps its local vocabulary. I'll alias where the old name still reads well and the usage doesn't change:
- UserPrefsRepository as UserInfoProvider
- DocumentListData as DecryptItemsResult
- ReleasedKeyStore as MenuItemsProvider
- UiEvent as Event
- ThrowableErrorEvent as EventWithException

That keeps the when-branches and type checks untouched and the edit small. Where a member name itself changed, I have to rename it at the call site:
- events becomes the function events(), and push becomes postEvent
- handleError becomes handleOnError
- handleErrorEvent becomes onErrorEvent
- getReleasedKeys becomes getCurrentUserReleasedKeys, and isCritical becomes hasFailureInChain
- items becomes documents, and createdAt becomes creationTimeInUnix
- the search setup becomes SearchViewHelper.setup

Aliasing these would not help, because aliases only cover type and function imports, not members.

The semantic risks need a careful look. The resume check moves from hasGalreTixAndConfirmed() to isGalreTix(). The comment above it still says the list reloads only once a PIN is set and confirmed, so I need to check that isGalreTix() actually covers confirmation. If it doesn't, the screen could refresh before the PIN is confirmed.

The alarm icon also changes. It now considers only the current user's released keys and asks whether any has a failure in its chain. That should match what "critical" meant, but I should confirm it against ReleasedKeyStore. An empty key list still yields false through any.

Sorting now uses creationTimeInUnix. If that is a plain number, descending order still puts the newest first. If it can be null, sortedByDescending puts the null entries last, which I'd want to confirm is acceptable.

The events() call is now evaluated twice: once in setup and once in the refresh subscription. I'll check it returns the same stream each time rather than creating a new one, or posted results may never reach the observer.

Other things need to line up too. DocForDecryptItem must accept the document type that DocumentListData.documents holds. The view model must expose events(), handleOnError, disposables, releasedKeysRepository and prefsManager. The base fragment must provide onErrorEvent.

A test should pin down the following:
- onResume calls refresh only when the PIN holder reports the expected state.
- The initial ReState reflects both a key with a chain failure and the notification flag, and is false for both when nothing is present.
- An empty documents list shows emptyState and hides recyclerView.
- Documents are added newest first.
- A failed request reaches handleOnError and then onErrorEvent, hiding the keyboard when an activity is present.